The search-item view model exposes two pairs of collect/uncollect result streams. The ProjectBean pair is distinguished from the InspectionItemBean pair only by a trailing "2", so callers can't tell them apart without reading a comment. Give the ProjectBean streams descriptive names so their purpose is clear where they are observed.

Right now SearchItemViewModel has liveCollectionFinish and liveUnCollectionFinish typed to InspectionItemBean. It also has liveCollectionFinish2 and liveUnCollectionFinish2 typed to ProjectBean. The ProjectBean collect and uncollect calls post the bean on success and null on failure. SearchItemActivity2 observes the "2" pair. On a non-null id it adds to or removes from mCollectionItemsIdSet and then calls notifyDataSetChanged. The only hint about the difference is a KDoc comment. I'll rename the pair to liveProjectCollectionFinish and liveProjectUnCollectionFinish and reword that comment to match. I'm leaving the InspectionItemBean fields untouched so their existing observers keep working.

This is a pure rename with no behaviour change. The success and failure paths still post the same values, and the observers still ignore null. Every reference has to move together: the two fields, the four assignments in the subscribe callbacks, and the two observers in the activity. I still need to search the project for any other users of the old names before I drop them. The compiler will catch any I miss. Tests probably need only renaming. If a test exists, it should confirm that a successful project collect posts the bean and that a failure posts null.